Before collecting a survey point, the UI has no single place to ask the GPS record whether collection is possible right now. It should be refused, with a readable reason, when the receiver has no valid position or its fix state does not meet the store conditions. The UI also needs a simple way to start collecting a point and to cancel it, so it does not drive the record's internals itself.

GpsRecord already holds recordStoreCondition, has isPosStateAccepted, and has start and cancel. A screen that wants to collect one point has to reach the receiver itself and decide on its own whether the fix is good enough. I will add a check that takes the current position from LocationManager.getReceiver(). It does this between acquire and release, with release in a finally block so the receiver is freed even if getPosition throws. The check fails when there is no receiver, no position, or an invalid one. It also fails when isPosStateAccepted rejects the position state against recordStoreCondition.nPosState. I need a Context to fill the message, so I pass one in, along with a one-slot String array for the reason. That keeps a boolean return for callers, where an exception would cost more than it gives. The two messages come from the existing cubesp_sfs_georef_noposition string and record_posstate_not_accepted, which I should check exists in the resources.

Starting is a thin wrapper over start(false, true): a new record that stops after the first accepted epoch. I should confirm that this is what those two flags mean. Cancelling simply calls cancel(). Tests should cover four cases: a null receiver, an invalid position, a rejected state, each giving false and the right message, and an accepted state giving true.